The comparator that orders people, group names and byte arrays uses parameter names p1 and p2 and local names array and array2. These say nothing about which side is which, and the comment on the default branch speaks of "p1" when it explains what -1 means. Anyone checking the sign conventions has to work out the direction by hand. I want the comparison inputs and the byte-array locals named so the left and right operands are obvious, with the comments to match. The ordering must not change in any mode.

The compare method switches on mode. The default branch and case 2 cast both arguments to Person and order them by a non-empty controlCardNew, then status 3, then status 2, then a non-empty comment. Case 1 compares Strings ignoring case. Case 0 compares byte arrays: a shorter array sorts first, then bytes are compared signed. Every branch reads the arguments through the names p1 and p2. The byte branch adds array and array2, and those names do not tell the reader which array is the receiver. The comment "-1 puts p1 first" carries the same unclear name. Nothing behaves wrongly. The cost is readability, and sign conventions are where readers most often slip.

I could reorder or merge the default branch with case 2, since the existing comment says they have the same ordering. That would be a behaviour-risky refactor, and it is not what is asked. So I keep to renaming: p1 and p2 become left and right, array and array2 become leftBytes and rightBytes, and the comment now says left. The Person locals person1 and person2 already read well enough, so I leave them alone.

The signed byte subtraction and the length subtraction stay exactly as they are, so 0x80 still sorts before 0x7f. The arrays cannot overflow an int difference in practical sizes. Because the method is an override, the parameter names do not affect callers. Other files are getting similar naming cleanups, but nothing here depends on them. A test should pin down the results that must not move. For mode 0, arrays of different length sort by length, and for equal lengths 0x80 sorts before 0x7f. Mode 1 compares strings case-insensitively. In the default and 2 modes, a person with a non-empty controlCardNew sorts ahead of one without.